The bulletin-board name card screen still calls the older names for several shared pieces: the action bar and pull-to-refresh listener interfaces, the app context's shared object store and size configuration, the popup menu's item click hookup, the refresh-complete call, and the image display call. Those pieces have moved on around it, so the screen should use their current names. Nothing the user sees should change. Cached board info, album images and the removed-member list should load as before. Pull-to-refresh should end with the same success or failure state, and images should keep the same square size.

The activity reads shared objects through `appContext.extras.get(key)` in five places: in onCreate and onNewIntent for the board info under `extraKey`, and in showMessageDelayed for `BBS_INFO_KEY`, `ALBUM_IMGS_KEY` and `MEMBER_REMOVED_KEY`. It sizes album thumbnails and the face image from `appContext.getBaseInfos().SQUARE_IMG_SIZE`. It loads images through an `imageLoader.displayImage` overload that takes the image object and a size. It ends pull-to-refresh with `onHeaderRefreshComplete(boolean)`. It attaches the popup handler with `setPopupListener`. It declares `WgActionBar.OnActionBarListener` and `PullToRefreshView.OnHeaderRefreshListener`. I want all of these on the current names: `appContext.cache`, `appContext.getConfig()`, `imageLoadHelper.display`, `stopRefresh`, `setOnItemClickListener`, and `ActionBarListener` plus `RefreshListener`.

I can't assume every old name is gone. Other classes still call `getBaseInfos()`, and one activity still implements `WgActionBar.OnActionBarListener`. So before renaming I need to check which interface the action bar actually dispatches to. I also need to check that every callback method this class overrides keeps a matching signature under the new interfaces, the header-refresh callback especially. If a method name moved with the interface, the override has to follow it, or the class won't compile or the callback will never fire.

For images, the widgets and adapters are moving to the plain loader call. They build the URL with `LoadImgUtils.getImgUrl(img.getUrlOrg(), size, 0)` and pass only the string. I could do the same here, but that means unwrapping `getUrlOrg()` at both call sites, in the album loop and in bindBbsInfo. The helper keeps the current shape: image, size, view, options and `imageLoadListener`. That keeps the edit small and keeps this class off the URL-building details. I still need to confirm the helper field is set up where this activity gets its image plumbing, and that `display` accepts what `albumImgs.get(i)` and `getFaceImg()` return.

The lookup behaviour must stay the same, including its weak spots. onCreate and onNewIntent cast the cached board info and call `getHeadImg()` on it right away, so a missing entry still throws. The comment states that the value must be there, and I'm not changing the cache contract here. The three message keys keep their null checks, and the member-removed path still treats the value as a comma-separated list of names. Whoever writes these keys has to write to the same store the activity now reads. I need to find every producer of `BBS_INFO_KEY`, `ALBUM_IMGS_KEY`, `MEMBER_REMOVED_KEY` and the name card's `extraKey` and confirm they use `cache`. Otherwise each read comes back null and the screen quietly shows nothing.

The refresh handling in onResult keeps its structure. In each of the three branches (null result, failure code, success code) the `refreshing` flag is cleared before the view is told to stop. Failure and null pass false and success passes true. Only the method name changes. The album loop still clears `albumViews` and shares one square LayoutParams, now sized from `getConfig()`. The popup still gets a `MenuItemClickListener(this)`.

A test should put board info into the cache, start the activity, and check that the name card binds. If the head image is empty, it should check that `requestBbsInfo` is called. Posting each message key should update the board info, the album, or the member list as it does now. A refresh that fails or gets a null result should stop with false, a successful one should stop with true, and `refreshing` should end up false either way. Album and face views should load at the configured square size. Choosing a popup menu item should still reach `MenuItemClickListener`.